Right-clicking a chat tab to open its filter editor depends on hard-coded header and tab heights in the hit test. If the widget's header or tab height ever differs from those literals, clicks land on the wrong spot or miss the tab. The hit area should always match where the tabs are actually drawn.

Today the handler finds the tab row by adding a literal 10 to the group's y, and it treats each tab as 10 pixels tall when calling inRect. The tab width comes from the text renderer's width of the name plus 10 pixels of padding. That mirrors the drawing code only by coincidence, and the comment above says the layout must match how tabs are drawn. I'll use TabGroupWidget's HEADER_H for the row offset and TAB_H for the tab height, so the hit test follows the widget. This fits the same move in TabGroup, whose constructor clamp now uses MIN_W and MIN_H instead of 120 and 50.

I'm leaving the 10-pixel width padding alone, since there's no matching constant for it yet. The comment's "10 pixels below" wording needs a look so it doesn't go stale. A test should right-click just inside and just outside the bottom edge of a tab, at y plus HEADER_H plus TAB_H, and check that only the inside click opens TabFilterEditScreen.